When a photo is taken from a record's camera with the location stamp on, the watermark line under the viewfinder is overwritten by the photo's time (and address, if any). The stamps it showed before, such as the name, disappear. The time and place should be added after the existing stamps, not replace them. Each new photo should start again from the configured stamps, so an earlier photo's time does not linger. A photo with neither time nor place should leave the line as the stamps alone. The watermark has to keep showing what the user chose to stamp.

Today `renderIMGLatlongTime` sets `mTvDesc` to the photo's time, or to time plus " · " plus address when there is an address, and makes it visible. The watermark line is built elsewhere from the user's stamp settings, and this call wipes it, so a name like "Ada Park" is lost as soon as a photo comes back. When the photo has no time, the line is probably set to an empty or null time string and still shown as visible. That is wrong in a different way.

The fix is to treat the photo's time and address as extra parts appended to the stamp line. The easy version appends to whatever `mTvDesc` already holds. But a second photo would then stack its time onto the first photo's, so the base has to be rebuilt each time. Rather than copy the stamp-building logic into this method, I call `refreshWaterMarker()` first. That resets `mTvDesc` to the configured stamps. Then I take its text into a `StringBuilder` and append time and address in that order, each only when it is non-empty. The " · " separator goes in only when something already precedes it, so a line with no stamps does not start with a dot.

For edge cases, an empty time with a present address should give just the address after the stamps. If the stamps and both parts are all empty, the view should be `GONE` rather than visible and blank, so visibility follows the final length. The guard on `latlongTime != null && isPic` stays as it is. For a photo with no EXIF time, I expect the presenter probably still hands over a latlongTime with empty parts, and the refresh then restores the plain stamp line. That path deserves a look. The Javadoc should say that time and place are added after the stamps.

The test should pin down both behaviours in one activity session, because the second depends on the first. It takes a photo whose EXIF `TAG_DATETIME` is "2026:12:19 09:30:00" and expects "Ada Park · 2026:12:19 09:30:00". It then takes a second photo with no EXIF time and no GPS and expects exactly "Ada Park". That proves nothing carries over from the previous photo. Looping over the two times keeps the shutter, camera-intent and result plumbing in one place. The EXIF write happens only when a time is given. The class comment should change from "puts its time on" to "adds its time to" the watermark line.